Tab selection across the app passes bare integers in EXTRA_SELECTED_TAB, for example 8 for order status and 6 for goodies. It is hard to tell which screen a number means, and easy to break things when tabs change. Every call site should refer to tabs by name.

Today ContactFragment builds the TaskStatusActivity intent with EXTRA_SELECTED_TAB set to the literal 8. It passes the title separately from TaskStatusOverviewFragment.getTitle(). Other places do the same thing. CurrentCostsFragment sends 6 for goodies, SideMenu and BaseActivity test against 3, 5 and 6 to decide on login and drawer timing, and TopLevelNavigationActivity defaults to 0. Nothing ties these numbers to the tab order in TopLevelNavigationActivity, so a change there would silently break the call sites.

Since TopLevelNavigationActivity owns the tab layout, I want named int constants defined on it, such as TAB_ORDERSTATUS, and every caller switched over. This fragment needs an import and the constant in place of 8. The value must stay 8 so behaviour does not change. I could use an enum, but that would change the int extra's wire format and every getIntExtra reader. A test should check that the intent's extra still equals the order status index and that the title extra is unchanged.